Several profile and competition flows misbehave. If a profile save, photo upload or contest reply arrives after the user has left that screen, the app can fail on the late reply. A cancelled camera shot replaces the photo already chosen, so the next save tries to upload a file that does not exist. A contest photo taken while the screen rotates is lost. Answers given out of order can be sent against the wrong questions. A refused contest send leaves the spinner running with no way to retry. Each case should work, and tests should cover it.

Today UserProfileDetailsFragment handles the update and upload callbacks by calling getActivity() and getString() without checking anything. If the user opens another drawer item before the reply comes back, the fragment is detached. getString() on a detached fragment probably throws, and the preferences lookup gets a null context. The fix is a guard at the top of each callback that returns when getActivity() is null. The server has already stored the data by then, so the guard drops the toast and the local preference writes but loses nothing on the server. The new test starts a save with a picked photo, switches to the contest at once, and then checks on the stub server that the first name and avatar were stored. The same test opens Profile over a pending contest request, so the contest reply also arrives late.

The camera problem in the profile screen comes from the file-creation helper. It writes "file:" plus the new file's path straight into mCurrentPhotoPath before the camera has produced anything. A cancelled shot therefore replaces a gallery photo that is already chosen, and the next save uploads a missing file. I want a separate mCameraPhotoPath that becomes the current path only on RESULT_OK. It also has to survive onSaveInstanceState, because the camera app can outlive our activity. The test picks a photo, saves, opens the camera, cancels it, and saves again. It then asserts that the update succeeds and that the upload-failed toast never appears.

CompetitionQuestionFragment has the same rotation gap: mCurrentPhotoPath is not saved, so after recreation the result points at an empty path. Saving it in the bundle and restoring it fixes that. The new test uses an ActivityController, starts the camera, recreates the activity, writes a JPEG to the EXTRA_OUTPUT path, and delivers the result to the new activity. It then requires the send to finish on the summary text with the progress view gone. For the camera intent to resolve in Robolectric, I register a ResolveInfo for ACTION_IMAGE_CAPTURE. I also register a small provider at MediaStore.AUTHORITY whose call() hands back the file URI. The capture path probably asks the media store about the output file, and a device would answer that; the test double does the same.

The answers have two faults. The restore parser requires more than one key/value pair, so a map with a single answer is dropped on recreation. Checking for a non-empty string is the correct bound, since an empty map is saved as "{}". The send loop pairs answer row n with question n by position. Answers are stored in answering order, so answering question two first sends them crossed. Looking up the row by question id fixes that. The existing happy-path test now answers the second question, goes back, and answers the first.

On a send failure the chain today only logs the error, so the progress view stays up forever. I want a failure toast, the summary restored, and Send offered again. The unanswered-question test goes on to answer that question, pick a photo, delete the file, and send. It expects c_competition_send_failed, with sendingProgress gone and buttonSend visible. For this, pickPhoto now returns its file, and the JPEG writing moves into a static jpeg() helper that the camera test also uses.

The remind dialog test gains a cancel before the reply arrives and then a second request, which should still produce the sent toast. In User.logout the query cursor is closed after the count check, which the test runs probably need to stay clean. The remaining test steps stay as they are.